The user profile the session keeps cannot yet back the full profile screen. It has no record of the user's group, and nothing says whether the user is a creator, a fact the server may or may not send. Screens also need plain access to the bio, the place shown on a profile (the province), the e-mail address and its status, and the phone number and its status. The phone's status is currently stored and described as a country code, which misleads anyone reading it. The profile should carry all of this intact through serialization and parceling.

Today `UserProfile` holds serialized fields up to "o" (`canChangeUsername`) and builds them through `UserProfileBuilder`. `setPhone(phoneNumber, phoneId)` puts `phoneId` into the phone's `countryCode`, and `getPhoneId` reads it back from there. That value is really the phone's verification status, the same kind of thing `Email` keeps in its `id`. So the name is wrong and not just awkward, and it invites someone to format it as a dialling prefix. The profile also has no user group and no creator flag. The simple getters include `getBio`, `getPhoneId` and `getCountryName`, so a screen wanting the e-mail, phone or their statuses has to go through the `Email` and `Phone` objects itself.

One option is to keep `Phone.countryCode` and add a status getter that returns it. I would rather rename the field to `id` in `Phone` and have both `setPhone` and `getPhoneId` use `setId`/`getId`. That makes phone and email symmetric, and the doc comments can say plainly that the argument is the status. `Phone`'s equals, hashCode, toString and parceling only change names, so its behaviour stays the same. Any other caller of `getCountryCode`/`setCountryCode` still needs a look and must move to the new names.

For the new data I'm adding `userGroup` under serialized name "p" and `creator` under "q", which continues the lettering. `creator` is a `Boolean` and not a `boolean` on purpose: a missing value must stay distinguishable from false, so "the server did not say" doesn't turn into "not a creator". Both fields go into the builder with setters, into the constructor, and into equals, hashCode and toString. Otherwise two profiles that differ only in group or creator status would compare equal, and change detection would miss an update.

Parceling is where order matters. I append `userGroup` and `creator` at the very end of `writeToParcel` and read them back in the same order at the end of the `Parcel` constructor. `userGroup` goes through `writeParcelable`/`readParcelable` with `UserGroup`'s class loader; `UserGroup` is probably already Parcelable, since `UserDetail` parcels one, but I should confirm. `creator` goes through `writeValue`/`readValue`, which carries null cleanly, unlike `writeByte`.

The convenience getters are thin. `getBiography` returns `bio`, and `getLocation` returns `province`, since the province is the place a profile shows. `getEmail`, `getEmailStatus`, `getPhone` and `getPhoneStatus` return the address, number or id of the held objects. The constructor's comment says builder-made profiles always have non-null email and phone. A profile filled from serialized data might still lack them, though, so each getter null-guards and returns null instead of throwing. `getPhoneStatus` and `getPhoneId` end up returning the same value; I keep `getPhoneId` for existing callers.

Tests should pin several things down. A parcel round trip must preserve `userGroup` and `creator`, both set and null, with `creator` set to false and to null to show they stay distinct. `equals` must treat a null creator and a false creator as different. After `setPhone("…", 2)`, both `getPhoneStatus` and `getPhoneId` must return 2. `getEmail` and `getPhoneStatus` must return null and not throw when the underlying object is absent. `getLocation` must return the province.